When the same log4j event is normalized from several threads at once, the shared cache of normalized events is read and written with no coordination. That can corrupt the cache or return wrong results. Concurrent normalization needs to behave correctly.

The normalize path first looks the source LoggingEvent up in NORMALIZED_CACHE. The comment says this map holds the source event as a weak key. On a miss, it builds a new WLLog4jLogEvent and puts it into the map. Neither the get nor the put is guarded. A weak-keyed map like that is probably not thread-safe, because even a lookup can purge stale entries and change internal state. Appenders may call this from many threads, so concurrent access can corrupt the map. I need to confirm the map's actual type when I make the change.

I'll synchronize on NORMALIZED_CACHE around the get and, separately, around the put. That keeps the lock short and leaves the potentially costly construction outside it. The trade-off is that two threads racing on the same event may both build a record, and the later put wins. The caller that lost then holds a different instance than the cache does. If strict "same instance on re-normalize" is required, the check and put would have to be joined. That is worth looking at, but the main aim here is keeping the map consistent. Wrapping the whole method would serialize all logging, which I want to avoid.

A test should normalize many distinct and repeated events from several threads and check that nothing throws. It should also check that a later, single-threaded normalize of an event returns the cached instance.